The string-table lookup class used across the jeasy packages has an unclear name, and so does its package. JEChildIterator, the component classes and the report status bar all read property keys through calls like I_2.I(6141), and nothing in those names says what the class is or does. We want the lookup renamed to something that plainly says it fetches a string by index. Every caller should move over with no change in behaviour: same indices, same keys. The point is that anyone reading how child properties or border positions are resolved can tell what is going on.

Right now JEChildIterator imports I.I_2 and gets every property key through I_2.I(n). It collects children listed by index by calling parent.getPropertyAsVector with four keys, 6141, 7264, 7270 and 7280. It keeps each non-null result from createChildProperties and adds it to children. Then it checks five border-layout keys with parent.getProperty: 6150 for north, 6162 for east, 6167 for west, 6156 for south and 6172 for center. For each key that is present, it builds a JEChildProperties with the matching position flag and the jeasy id. The logic is fine. The only trouble is that the lookup name tells a reader nothing.

The fix is a rename and nothing more. I'm moving the class to strings.StringTable and renaming its accessor to getString, then updating callers one for one. I looked at a couple of other options. One is a local wrapper or static import in each file, but that still leaves the unclear class in place. The other is swapping in literal strings, but the table here is indexed by number, and I won't read or inline its contents. A straight rename keeps every index exactly as it is. That is the key part: a shifted number would quietly point at a different property key and break child discovery with no error.

The same swap has to happen everywhere I_2 is imported. That includes JEComboBox, JEColor, JECheckBoxMenuItem and the jeasyrep StatusBar, and probably other classes as well. Once done, a search for I.I_2 and I_2.I( should come back empty. Whatever class provides the table needs the new package and name too. getString must return exactly what I did for the same index, including null behaviour if that is possible, and must load the table the same way. The iterator's own handling stays the same: null checks on vectors and properties, the order children are added (indexed lists first, then north, east, west, south, center), and the imports of BorderLayout and ArrayList.

A test should build a parent node with a few of the indexed-list properties and some border positions set. It should then check that iterating gives the same children, in the same order, with the same flags and ids as before. Giving StringTable.getString and the old I_2.I the same indices and checking they return equal strings would confirm the table itself is unchanged. Beyond that, a full compile proves no caller was missed.